When logging in with type "2", the app always opens the first-login theme check screen and closes the login screen, even when the server reports the login failed. A failed login should instead keep the user on the current screen and show a login-failure message.

In the type "2" branch of the post-execute handling, the code reads IsSuccess from the LoginResult object into status. It then ignores that value and unconditionally starts FirstLoginthemeCheckActivity and finishes the current Activity. So a rejected login looks the same to the user as a successful one, and the login screen disappears. The fix is to gate the navigation on status. I compare it with equalsIgnoreCase("true") so that "True" or "TRUE" from the server still count as success. In the failure case I keep the user where they are and show a centered toast saying "登录失败" through ToastUtil.showCenter, which is probably how other messages in the app are shown.

The early return stays in both cases, so the rest of the handling still does not run for type "2". The other login types are left alone. A missing IsSuccess key would still throw from getString, so I need to check how the surrounding code handles that exception. Tests should cover three things: IsSuccess "true" (any case) starts the theme check activity and finishes the login activity; "false" shows the toast and neither navigates nor finishes; other types behave as before.